Tests that open SignActivity and then MainActivity build each activity on its own, in isolation. The first activity is never paused or stopped when the next one opens, and finished activities are never torn down. Screen handoffs in tests should follow Android's real activity lifecycle, so app code that depends on those callbacks gets exercised as it would on a device.

Today DownloadAdScreenTest's setup builds SignActivity with Robolectric.buildActivity(...).setup(), runs the sign-up, calls AppRun.bindMediaServices(), and then builds MainActivity the same way. Nothing links the two controllers, so SignActivity stays resumed while MainActivity is created. AppRun is gaining start(Intent), which binds the media services, pauses the activity on top, builds and sets up the new one, and then stops the one that left. That follows Android's order. It also hands the intent to a singleTop activity that is already on top instead of making a second one. I'm switching this test to it rather than keeping separate buildActivity calls, because the lifecycle bookkeeping then stays in one place that MainOptionsTest and LauncherTest share.

Both intents are built against RuntimeEnvironment.getApplication(), so I need that import. The result of start comes back as an Activity, so I cast it to MainActivity. Since start binds the media services itself, the separate bindMediaServices call goes. The test should confirm that the sign-up still completes and that the MainActivity it gets back is the one on screen.